When a task's status bucket is evaluated against several matching status rows in the order-line code (tcORC), every iteration reads the same row. Only the first row's sta_bucket ever counts, so the resulting bucket can be wrong. Each row should be considered in turn.

In two places in tcORC, a query dataset qds is checked for rows. Then a loop runs from 0 to qds.getRowCount() and reads qds.getString("sta_bucket") on each pass, upper-cases it and compares its priority against the running preOrcBucket. One loop starts preOrcBucket from isStaBucket and the other from "PENDING". The loop index i is never used to position the dataset, so getString keeps returning the value at whatever row the cursor is on, probably the first. The comparison ends up ranking one bucket against itself several times instead of choosing among all the rows.

The fix is to call qds.goToRow(i) at the top of each iteration in both loops, before the column is read. That keeps the existing loop structure and priority logic as they are. Both loops have the same defect, so both change together. A test should use a dataset with several rows whose sta_bucket values differ and have a later row with the highest priority. It should then check that the computed bucket reflects that row.